The auto-reply detection and the message-stream emission inside ReactiveStore cannot be reached from unit tests in the module, so bot auto-reply handling and message notification go untested. Tests in the same module need to exercise this behaviour directly and control the dispatcher it runs on.

ReactiveStore keeps isAutoReply, notifyMessagesStream and the ioDispatcher field private. isAutoReply treats a message as a bot auto-reply only when it is a DelayedMessage with delayEnabled set and createdBy equal to the fixed bot sender id. notifyMessagesStream launches a new CoroutineScope on ioDispatcher and emits the message into messageChannel. Because all three are private, a test can only reach them through larger public flows, which makes it hard to isolate the check or to wait for the launched emission. I plan to widen them to internal rather than public. That keeps them out of the SDK's public API but lets same-module tests call them. I will leave the logic alone.

The tests probably need a few cases. One checks that isAutoReply fails when delayEnabled is false. One checks that it fails when the sender id differs. One checks that it fails for a message that is not a DelayedMessage. A last one checks that notifyMessagesStream delivers the message to subscribers once the test dispatcher passed as ioDispatcher is advanced.